The earning-detail test attaches and removes the invoice PDF by calling the activity's handlers directly with a null view. It never checks that the buttons users actually tap exist, carry the right labels, and are wired to those actions. A button whose handler is broken or unhooked would still pass. The test should drive the screen the way a user does.

Today the test in EarningDetailActivityTest calls activity.addAttachment(null) and activity.removePhoto(null) directly. That exercises the handler methods, but it skips the layout wiring: whether a button labelled with R.string.earning_aggiungi_pdf or R.string.earning_rimuovi_ricevuta is on screen and triggers the right code. The expense test already has a find-by-text-and-click pattern. I'm factoring it into a shared helper on ExpenseDetailActivityTest, and that is what I'll use here. The helper is premi, which takes an activity and a string resource, searches the decor view for matching text and clicks the first hit. Looking the button up by its visible label rather than by view id keeps the test tied to what the user sees.

One edge case: the helper takes the first match. If another view shows the same text, it may press the wrong one, so the two labels probably need to stay unique on the earning screen. The rest of the flow stays the same. After pressing add, scegliFile returns the PDF, the save stores it, and the bytes match. After reopening and pressing remove, saving clears fileRicevuta.